The continuation class c_2 extends an opaque base, da.c_2, so its coroutine behavior cannot be understood without tracing that base. Please make it extend the standard Kotlin coroutine continuation type, as the other continuation classes in the project are doing. This keeps the coroutine code readable and consistent.

Right now c_2 passes completion and context to the superclass constructor of da.c_2 and overrides invokeSuspend to run a small state machine. In that machine, state 0 means the block has not started, 1 means it has been invoked and 2 means it has completed. The doc comment calls this the same two-step machine as b_2. The base name da.c_2 says nothing about its role. The sibling gesture.scroll continuations and FilePickerTask are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and SuspendLambda, so it makes sense to do the same here. I will use ContinuationImpl, since it takes the same (completion, context) pair that c_2 already passes.

The state machine, block and receiver stay the same. I only change the supertype, and I update the doc comment so it names the new base. The h9.h_2 import stays. I still need to check for remaining references to da.c_2 elsewhere, and probably also b_2. A test should confirm that invokeSuspend still moves through states 0, 1 and 2 with the given context, and still resumes completion correctly.